The video and live player toolbar setup reads the title through an explicit getter call on IKSYVideoData. The interface is moving to Kotlin properties, so those call sites no longer compile. They should read the title property and keep showing the same title.

Both toolbar initializers, for KSYVideoView2023 and KSYLivingView2023, set the KToolbar title with getIKSYVideoTitle(). IKSYVideoData and the types that implement it, such as ITalkingVO, now declare iKSYVideoTitle, iKSYVideoKey and iKSYVideoURL as Kotlin properties with getters. The method name is probably no longer accessible from Kotlin callers, so these two call sites need to read iKSYVideoTitle directly. I could keep a getter-style shim on the interface, but that would leave two ways to read the same value. KSYVideoActivity is already making the same switch, so I'll match it.

Nothing else in these functions changes. The toolbar still starts GONE, the navigation icon and callback stay as they are, and the title stays on the left. The ITalkingVO implementation still falls back to the back string when the message is null, so the title stays non-null there. I still need to check the other implementations of IKSYVideoData. Mainly this needs a clean compile. A test could assert that the toolbar shows the implementation's iKSYVideoTitle.